ApiClient exposes ten public methods that do the same thing as `post`. Five take a params map and five take a JSON string, each under a different name. Callers across the SDK pick them at random, which hides what a request really does. There should be one clear way to make a POST call.

Today `postParams`, `postForm`, `request`, `sendRequest` and `send` just forward a HashMap to `post(url, params)`. `postJson`, `postString`, `sendJson`, and the string overloads of `sendRequest` and `send`, forward a String to `post(url, json)`. None of them adds headers or handling of its own, so the names imply differences that do not exist. I will delete all ten and keep the two `post` overloads as the only entry points. I do not want to promote one alias as the canonical name, because `post` already exists and is what the wrappers call.

Every caller has to move to `post`. That includes the ConfirmOtpFragment variants, NikiPromoCodesActivity, NikiOrderDetailActivity, the login, signup, orders and account tasks, DomainUpdaterService and ImproveYourExperienceActivity. Calls that pass a null map keep the `(HashMap<String, String>) null` cast so the overload still resolves. Since there is no behaviour change, a compile of the whole project is the main check, and I still need to look for any remaining uses of the old names.